The binding implementation classes give their static view-id map a numbered name: viewIds2, viewIds3, viewIds4, viewIds5. The number changes from class to class for no clear reason. This makes the classes harder to read and compare, and comments that refer to the field by name drift easily. The map should have one consistent name in every binding class, with behaviour unchanged.

In ItemThemeVideoBindingImpl the static SparseIntArray is called viewIds4. The static initializer puts six ids into it at slots 1 through 6: image_background, imgBg, imgPlayVideo, txtDisplayName, imgLock and imgTick. The public constructor passes it to ViewDataBinding.mapBindings with a count of 7, and the comment explains that slot 0 is the root. The number 4 in the name is unclear, and the sibling classes use 2, 3 and 5 for the same kind of field. Since each map is a static field scoped to its own class, a plain viewIds cannot clash between classes. So I'll rename it to viewIds in every binding class. Adding shared constants or a base-class field would couple classes that each own a different layout.

The rename must reach the declaration, every put call, and the mapBindings argument. Comments that name the field, such as the one in FragmentOnboardBindingImpl, need updating too. The field is public, so I still need to check for references from outside these classes. The slot counts and id ordering stay exactly as they are. A test should confirm that inflating each layout still maps the same views to the same slots.